The reply-body decoder that DES-decrypts server JSON is written against unclear types (cpx, ckb, with a method g()). It cannot plug into a standard Retrofit/OkHttp client, so the new API layer cannot decode its replies. It should work as an ordinary Retrofit response converter.

Today DecodeResponseBodyConverter implements cpx<ckb, T>, and its convert reads the body through ckb.g(), passes that text to DES.decrypt with "YOUR_KEY", and parses the result with the Gson TypeAdapter. Any exception is caught and printed, and it returns null. The names are unclear, and the new converter factory needs a retrofit2.Converter<ResponseBody, T> to return from responseBodyConverter. As the class stands it cannot be plugged into the Retrofit builder in MyRetrofitCreateHelper. I'm retyping the class against okhttp3.ResponseBody and retrofit2.Converter and reading the body with string(). That is the obvious counterpart of g(). I'm not writing an adapter around the old types, because nothing in the new client speaks them.

The decrypt-then-parse logic stays as it is, and so does swallowing exceptions into a null result. Any remaining users of the old interface probably need a look. A test should feed a ResponseBody holding DES text of known JSON and check that the object comes back parsed. It should also feed bad input and check that the result is null.